The customize screens (wallpaper, font, theme) tell the main messenger screen to refresh in three different ways, and the wallpaper screen asks the main screen's live instance directly. Applying a wallpaper should refresh the main screen without the main screen having to be loaded first.

When a wallpaper is applied, WallpaperAct saves the type, blur and brightness prefs and shows the toast. It then calls MessengerActivity.getInstance().publish(true) and posts finish() 300 ms later. That call ties the screen to a live MessengerActivity, so the notification probably fails if the main screen is not up. It also stops the screen from being tested on its own. FontCenterAct uses refreshSignal().post and ThemeCenterAct uses getEventSubject().emit, so each screen reaches into MessengerActivity differently.

I'll give EventSubject one shared refresh subject and make MessengerActivity's companion eventSubject start as that same object. Every sender can then emit to EventSubject.refresh without importing MessengerActivity at all. That is better than keeping a static helper on MessengerActivity, which would leave the dependency in place. One catch: eventSubject is a var that MessengerActivity can replace, and replacing it would split it from the shared subject, so I need to check where it gets reassigned.

Font and theme screens change the same way. A test should subscribe to refresh before launching the screen, apply a change, and assert that exactly one true event arrives before the screen finishes.